Reader highlights live only in memory today, so they vanish once the app restarts. Highlights should be kept in the app's local Room database alongside books and bookmarks. That way a reader's marks survive across sessions and can be queried per book.

Highlight is a plain Kotlin data class. Its primary constructor holds id (default 0), creation, bookId, style, tint, href, type and the rest. It also has a secondary convenience constructor that starts with id 0 and no creation time, and stores 0.0 when a locator has no total progression. Book is already a Room entity, and Bookmark is becoming one too. So the natural fit is to make Highlight a Room entity in a "highlights" table, rather than use a separate persistence DTO. Otherwise I would be mapping every field twice.

Room can only use one constructor. I'm marking the secondary one with @Ignore so the primary constructor is the one Room picks. I'm making id an autogenerated primary key; since it defaults to 0, new rows get an id assigned. I'm mapping tint to a "tintColor" column. Style probably needs a TypeConverter registered on the database, along with any other non-primitive fields, and that still needs a look. The database class also has to list Highlight and bump its version. A test should insert a highlight built with the locator constructor, read it back, and check that the id was generated and the tint round-trips.